Robolectric tests that talk to the stub server are flaky. A test can't reliably tell when every request it has sent has been answered and delivered, so tests poll a value, sleep, and poll again. Requests left over from one test can also answer into the next. Tests need a dependable way to wait for all pending answers, and each test needs to start clean.

Today ServerRule's after() only stops the stub server. The app keeps a single Volley RequestQueue as a static field named queue on VolleyPresenter, and it lives on across tests. Anything still queued at teardown can later deliver into another test's looper. Tests can only wait on a condition they choose, which is why the post-detail test waits for ten replies, sleeps 300 ms, and waits again: a condition that already holds says nothing about requests still in flight. I'll cancel everything in that queue in after(), reaching it by reflection because the field is private. I'll also add a helper built on the existing waitFor that idles the looper until the queue's mCurrentRequests set has no uncancelled request left. Keying on Volley's own bookkeeping works for any test, unlike polling test-specific state.

One edge case: requests cancelled at the end of an earlier test may stay in the set, because their delivery was tied to that test's looper. So I count only requests that are not cancelled. A null queue (Volley never used) counts as done. MeTest should use the helper and then assert exactly ten replies, instead of sleeping.